The test suite works out the running app's short name, the last segment of its package such as "tank", in several places, using two different expressions. Each test should get that name the same way, from one shared place, so the approaches cannot drift apart.

Today AppCase.cls computes the short name inline with App.pkg().substring(pkg.lastIndexOf('.') + 1). SplashTest and ScreensTest each compute it again with App.pkg().replaceAll(".*\\.", ""). For a dotted package both give the last segment. For a package with no dot, lastIndexOf returns -1, so the substring starts at 0, and replaceAll matches nothing. Both return the whole string, so they agree there too. Still, there is no reason to keep two spellings of the same idea.

I'll add a static helper appName() to AppCase. I'll use the replaceAll form because the subclasses already use it. cls will call the helper and keep App.pkg() for the fully qualified prefix. The two tests drop their local name variable and call the inherited helper instead. Behaviour should not change. The existing tests exercise cls and the content and image paths, so if they still pass, the refactor has kept behaviour the same.